Saved contact photos get file names built from the wrong date fields. The "month" slot actually holds the minutes, and hours are on a 12-hour clock. Names can then collide or sort in the wrong order. Also, when a bitmap fails to encode, the failure goes unnoticed and the old photo may be removed for an empty file. Names should carry the real date, and a failed write should count as an error.

In both places that build the new image path, the SimpleDateFormat pattern is "yyyy_mm_dd_hh_mm_ss". Lowercase mm means minutes and lowercase hh means the 12-hour hour. So the second segment repeats the minutes instead of giving the month, and photos taken twelve hours apart can share a name, since the pattern has no AM/PM marker. I change the pattern to "yyyy_MM_dd_HH_mm_ss" in both spots. I keep the existing layout of the name and only use the right letters, so nothing else that reads these paths has to learn a new format.

In the save path, bitmap.compress returns false when encoding fails, and that value is ignored today. The comment just after says the old file is deleted only once the new one is written. That promise fails if compress quietly writes nothing. Throwing an IOException when compress returns false makes the failure go through the same error handling as a failing stream, so the old file should be kept. I still need to check that the surrounding catch really skips the deletion. A test should check that a fixed date gives the expected name with the month and a 24-hour hour in it, and that a failed compress keeps the previous file.